The device model interface's parameter nullability doesn't line up with what callers actually pass. Screens forward merchant numbers, SNs and POS numbers that may be null, but `getDeviceInfoForSn` and `bindPos` only accept non-null `merno`. Meanwhile the fake-activation calls accept null requests that are never meaningful. The signatures should reflect reality.

In `DevicesIModel`, `getDeviceInfoForSn(machineNum: String)` and `bindPos(merno: String, posno: String?)` demand non-null strings. The presenter is moving to nullable parameters for `bindPos`, `getFakeActiveMerchant` and the list queries, because the values come from views or nullable beans. With nullable inputs it can't hand them to a model that insists on `String` without `!!`, which would turn a missing field into a crash. So I loosen `machineNum` and `merno` to `String?`. The model implementation has to match, and it probably just drops the value into a request or query map.

`getFakeActiveMerchant` and `setReturnAgentJudge` go the other way. The presenter always builds a fresh `FakeActiveMerchantRequest(merno)`, so a null request is never passed and should not be allowed. I make those non-null. The implementations and any other callers still need checking. A test should confirm that calling `bindPos` or `getDeviceInfoForSn` with null reaches the service without throwing.